The midlet state constants have misleading names. The "pause" value marks a midlet that is running, and the "resume" value marks one that is paused. This makes the pause/resume logic and its tests hard to read and easy to get wrong. The state names should say what the state actually is.

Right now MidletHolder uses value 1, named STATE_PAUSE, for a live midlet: startApp sets it and showNotify restores it. Value 2, named STATE_RESUME, is what pauseApp and hideNotify switch to when the game is suspended. Each name reads as the action that leads out of the state, not the state itself. So the tests end up asserting STATE_RESUME right after pauseApp, which looks backwards. The game canvas also compares against bare 2 and 3 and assigns bare 1, so nobody can tell what it means without looking up the table. I want to rename the constants to STATE_RUNNING and STATE_PAUSED and keep values 1 and 2. Keeping the numbers means the behaviour is the same, and nothing that depends on the numbers breaks.

The canvas checks and the exit assignments in GameScreen should refer to the named constants, including STATE_EXIT, and stop using literals. While I'm in GameScreen, its casts of App.midlet to MIDlet look unneeded, so I'll drop them. In PauseTest, pauseApp and hideNotify should now expect STATE_PAUSED, and startApp and showNotify should expect STATE_RUNNING. That covers both paths into and out of pause. Other tests or code that use the old names still need a search.